AudioCacheLoader reads cache files one request at a time and broadcasts LOADED, FILE_NOT_FOUND or ERROR. To do that it carries its own machinery: a single-thread executor, a main-thread handler and a hand-kept count of pending jobs that decides when the service stops itself. The same pattern is repeated across the other audio cache and download services. Android's built-in queued worker service already gives exactly this behaviour. The loader should use it, keeping the same serial processing, broadcasts and self-stopping, so there is less bespoke threading code to get wrong or maintain.

Today AudioCacheLoader extends Service. Its onStartCommand increments a jobs counter, hands the intent to a single-thread ExecutorService that calls load, then posts back to a main-looper Handler to decrement jobs and call stopSelf when the count hits zero. It returns START_NOT_STICKY, onBind returns null, and onDestroy shuts the executor down. All of that restates what IntentService already does: one worker thread, intents handled in arrival order, stopSelf once the queue drains, null binding, and not-sticky restarts by default.

So I make the class extend IntentService, add a no-argument constructor passing "AudioCacheLoader" as the worker thread name (the system needs a public no-arg constructor to instantiate the service), and turn load into onHandleIntent, leaving its body alone. The fields jobs, executor and mainHandler go, along with onBind, onStartCommand, onDestroy and the now-unused imports. onCreate stays, and since IntentService does its own setup in onCreate, I'll check that the existing override still calls super. The loader has no foreground notification, so unlike the saver and updater it needs no onStartCommand override at all. I considered keeping the executor and just tidying the counter, but a framework class is less code and avoids the counter's main-thread-only rule.

The same conversion goes into AudioCacheSaver, AudioCacheUpdater and FileDownloader; the two foreground ones keep their startForeground call before delegating to super.onStartCommand. A test should check that several load requests sent back to back are handled in order, that each produces exactly one broadcast carrying FILENAME and MERGE_AND_DELETE, that a map read is still registered with AudioCacheService.registerMap before LOADED goes out, and that the service stops after the last request.